The club registration status screen lists every term twice. The real log rows show no term label. They are followed by an equal number of blank extra rows that carry only a hard-coded "第3学期, 第2学期, 第1学期" countdown, and the countdown goes to 第0学期 or below once a club has more than three entries. Each real log entry should appear once, labelled by its actual term, newest first.

Right now the loop over the log in the response handler builds a fresh LogBean on each pass and sets only its term to "第" + (3 - i) + "学期". It then appends that bean to mDataQequest. That list is the response's own log list, so after the loop the log holds its original rows without terms plus as many blank copies carrying only a term. mDatas.addAll then shows all of them. The hard-coded 3 is the second bug: it only fits a log of exactly three entries.

The fix is to label the existing rows in place, setting mDataQequest.get(i)'s term to logCount - i, so the first entry gets the highest term. Nothing is appended, so there is no need to take the size before the loop, and I'll drop the comments that explained that. An empty log still throws at get(0) when registypeString is read. I'm leaving that alone for now. A test should open the screen for a club and check that each log entry appears exactly once, with its term, date and state together in one row, plus the footer button state.